Two bugs on the group-order send screen. For a type-3 group from source 1, 3 or 4, an order paid by remittance is posted straight away with an empty remittance account, so no account is ever collected; it should open the dialog that asks for the account. And clearing an amount field leaves the old amount in the totals and in the order; a cleared field should count as zero.

In the send handler, when mGroupType is 3 and mGroupSource is 1, 3 or 4, the code checks that the host GroupActiveInfoActivity has both a take-product type and a pay type. If the pay type equals "1" (face payment), it sets isNeedToShowDialog to false. For any other pay type no branch touches the flag, so it keeps its initial false and the order is posted with an empty remittance account. I'm adding an else that sets isNeedToShowDialog to true, so remittance goes through the same account dialog that source 2 already uses. I'm doing this instead of testing for one particular remittance value because any pay type other than "1" needs an account. I'll update the comment above so it describes the face-payment and remittance cases separately.

In the amount watcher, afterTextChanged calls Integer.valueOf on the text. An empty field makes that throw, and the catch swallows the error, so the earlier amount for that row is never replaced. I'm treating an empty string as 0 with TextUtils.isEmpty, which takes the row out of the totals and the order. Other input that can't be parsed still ends up in the catch. Tests should check that a remittance order opens the dialog, that face payment posts with an empty account, and that clearing a field brings the total back down.